BaseAlarmFragment does not build or bind its views. Every @BindView field lacks a view id, although the generated binding class already looks each field up by a specific layout id. The fragment also calls opaque methods (h3(), b4(), n3(), q4()) where the standard Fragment API is expected for the host activity, the attached check, the context and view teardown. It also uses an accessibility text helper name that no longer matches the resource provider. The alarm screen needs to compile, bind its views to the right layout elements, and keep its current behaviour.

Today each view field in BaseAlarmFragment has a bare @BindView with no id. ButterKnife needs an id to bind a view, so these annotations cannot work. The binding class for this fragment already calls findRequiredViewAsType with concrete ids: layout_alarm for rootLayout, layout_alarm_bottom for bottomLayout, textview_alarm_testmodeview for testModeTextView, and so on. The fix is to give each annotation the same id the binding class uses for that field, so the two agree. I check each pairing field by field rather than inferring ids from the names. For example, testModeTextView maps to textview_alarm_testmodeview, while buttonTestTextView maps to textview_alarm_testmode, and those two are easy to mix up.

Across the class, the fragment reaches its host through h3() and guards dialogs with b4(). It resolves colours through n3() and overrides q4() for teardown. Those names are unclear and do not match the Fragment API that the other fragments are moving to. The info fragment now overrides onResume and onViewCreated, calls startActivity, and uses getActivity() and requireContext(). From the call sites, the meaning of each call is plain. The h3() calls feed getWindow(), startActivity, runOnUiThread, MediaPlayer.create and the BaseActivity cast, so they mean getActivity(). b4() guards every dialog, and the comment in onLocationDialogSettings ties it to being attached, so it means isAdded(). n3() feeds ContextCompat.getColor and theme attribute resolution, so it means getContext(). q4() detaches the presenter and then calls super, which is onDestroyView(). I keep the ordering there, detaching the presenter before the base teardown as the comment asks.

I could switch to requireContext() and requireActivity() to fail fast, as the info fragment does in one place. I am deliberately not doing that. This change should only correct names and keep behaviour the same. Turning a possible null into an IllegalStateException at the status bar animation or in showStep is a separate decision that should be made on purpose. So n3() becomes getContext() and h3() becomes getActivity(), one to one. The isAdded() guards stay exactly where the old checks were, including the showNoNetwork variant that is qualified with this.

One edge case: setVibration and setLoading call getActivity().runOnUiThread without any attached check. The same goes for animateStatusBar, openLocationSettings and showStep. If the presenter calls these after detach, getActivity() can be null. I note that this needs its own look. Here I keep those paths as they are and do not change their guards.

The accessibility setup for pressHintTextView calls a text helper on ResourceProvider under a name that no longer matches the provider. I update it to formatForAccessibility to match, and I still need to confirm that method exists on ResourceProvider with a String argument. Other pieces must line up too. The binding class ids must match the annotations, and BaseFragment must expose onDestroyView, getActivity, getContext and isAdded in a form this class can override or call. The @Override on onDestroyView will fail at compile time if the base signature differs. I also need to check that DialogFactory.createDialog accepts the activity type that getActivity() returns.

A test should inflate the alarm layout, bind the fragment, and assert that each field is non-null and is the view with the expected id. Swapped ids between the two test mode text views would pass compilation but show up here. It should also check that onDestroyView detaches the presenter and then tears down normally. It should check that the dialog methods (showEmergencyCall, showError, refresh, clearScreen, showPermissionDenied and the rest) show nothing when the fragment is not added. Finally, it should check that switching test mode on starts a status bar colour animation between the themed colour and the orange colour.